The decor picker screen does not build against the public AndroidX libraries. Several of its calls and overrides use short names that are unclear, such as u(), j(), i(), s() and B1(), and the gallery launcher uses a contract class named d_2. Some of these would only be plain methods and never callbacks, so recycled cells would keep their images and the grid's animation setting would be ignored. The picker should compile and work with standard RecyclerView, activity-result and background-task hooks, matching the quick adapter, which needs the same repair.

Today the picker uses identifiers that mean nothing against the public APIs. The gallery launcher builds a contract called androidx.activity.result.contract.d_2. The holder's click handlers get the position through u(). The adapter reports a list swap through j(0, oldCount) and i(0, items.size()). Recycling goes through s(holder), and the GridLayoutManager subclass overrides B1(). The anonymous task overrides onStart, runInBackground and onResult. None of these match the public RecyclerView or activity-result APIs. Where one carries @Override, compilation fails. If it were ever dropped, the method would quietly do nothing, because RecyclerView would never call s() or B1().

The fix is to use the real names, since each call site already shows what it means. The launcher takes a StartActivityForResult contract and a callback that gets an ActivityResult. The holder reads getBindingAdapterPosition(). I choose it over the absolute position because the listener indexes this adapter's own items. The existing RecyclerView.NO_POSITION guard stays, so clicks on an unbound holder are still dropped. The list swap becomes notifyItemRangeRemoved followed by notifyItemRangeInserted with the same ranges. The layout manager overrides supportsPredictiveItemAnimations() and returns false, as before. The task overrides onPreExecute, doInBackground and onPostExecute, which are the hooks of the BackgroundTask helper. Because the picker uses it as a raw type, onPostExecute keeps an Object parameter and casts to Boolean.

The recycle path needs care. One adapter overrides onViewRecycled to clear the item image, and a subclass further down does its own cleanup and then calls super. Both must be renamed together. Otherwise the super call targets a method that no longer exists, or a subclass override stops overriding. The quick adapter has the same pattern, so I apply the same renames there. Other uses of these short names elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should check the following. Recycling a holder clears its image, and the subclass cleanup runs before the base one. A click on an unbound holder is ignored, and a long click there is not consumed. Replacing items fires a removal of the old count and an insertion of the new count. The background task shows the loading dialog first and delivers its Boolean result on the main thread. A gallery pick reaches the callback.